The widget tests need cleaning up. The checkbox test carries leftover debug code that pokes a private field through reflection, prints it and waits on it. It also assumes that tapping the caption toggles the box, a behaviour we should not rely on. The ad-tracking test jumps straight to the next page, which is not how a reader leaves a page. Both tests should drive the app the way a user would, so that they check real behaviour.

Right now checkboxTogglesNotifiesAndIsSaved grabs Checkbox's private _textWidth by reflection, prints it twice and waits up to 8000 ms for it to be positive. Only then does it tap. It then taps at (140, 440) to check the box, at (300, 440) on the caption to uncheck it, at (650, 440) past the caption, and once more at 140, and expects three notifications. The reflection block is debugging residue and should go. The caption step ties the test to how wide the laid-out text happens to be, so I'd rather not pin it. What I'll keep is the firm part. A tap at (650, 440), beside the box and past its caption, leaves it unchecked. A tap at (140, 440) checks it. heard then holds exactly one entry, and that entry is c1 itself, checked with assertSame. Pausing the controller should still save "1" under c1_sve. Doing the miss tap first also means the single notification can only come from the real toggle.

In the ad-tracking test, showPage(1) moves the page directly. The test is about a page view counting when the reader leaves after more than 3 s, so a real flick fits better. I'll drag from (500, 640) to (200, 640) in 10 steps and wait up to 5000 ms for page()._index to reach 1. Only after that do I check for the "track ad:" log entry.